After the app's process restarts, opening a movie whose download was already queued no longer follows that download. The panel never shows it as paused, in progress or finished, and the sync icon does not update. The movie panel should pick the download up again, as it does before a restart.

Today MovieFragment asks the downloader `isTracked(movie.id)` and, if true, only tells the activity the movie is downloading. After a restart the application builds a new queue from its saved preferences. Nothing starts polling the saved operation again, so the panel gets no events about it. A check that just answers yes or no is not enough. The fragment needs one call that finds the queued operation, including one restored from preferences, and resumes polling it so events flow. That call is `restart(movie.id)`. With it in place, `isTracked` has no outside callers and can become private to DownloadQueue. I still need to check whether `restart` does the polling itself or what else it relies on.

The test should reproduce a real restart. It starts a download and waits until the size shows partial progress. It then backs out and destroys the screen, which stops the old queue's polling as if the process had ended, and calls the application's onCreate again to build a fresh queue. It then reopens the movie and checks that the panel first shows "Pause" and then "Téléchargé", and that the sync icon for r104 is visible.